The shop views still reach into their layout through a set of descriptive helper methods on the base component: finding an actor, finding a child, showing or hiding one or all same-named actors, setting text and attaching click listeners. The base component's accessors are being consolidated, and these descriptive aliases are going away. LockboxView and its sibling views need to use the base component's own accessors so the project builds again. Lockbox, bonus and timer cards should look and behave exactly as they do now: same buttons, badges, glow, counters and listeners.

LockboxView builds on ShopItemView, and in refresh and setup it leans on the base component for almost every layout operation. It uses findActor to get the image anchor, the info actor and the buy button, and findChild to get the glow inside btn_use and the count label inside lockbox_counter. It calls setVisible for single actors such as btn_watch, item_descr and lockbox_counter, and setAllVisible for name groups such as best, popular, btn_use and btn_buy. It also uses setText for the uppercased description and addListener for the buy, watch and use buttons. None of the logic around these calls is wrong. The problem is only that the descriptive names are being retired in favour of the base component's own overloaded accessors, so every caller has to move over.

The overloads I'm switching to take their meaning from their argument types. o(name) looks up an actor and b(parent, child) looks up a child. c(name, text) sets text. a(name, boolean) sets the visibility of one actor, and a(boolean, names...) sets it for a group. a(name, listener) attaches a click listener. I'm mapping each call one to one rather than rewriting any logic. setVisible becomes the string-first form and setAllVisible the boolean-first form, so whether a call hits one actor or all actors with that name is decided by argument order. That is the place where a careless swap could quietly change behaviour. For example, a(false, "btn_use", "btn_buy") in the no-boxes-no-keys branch must stay the group form. The calls for lockbox_counter and btn_watch must stay the single form.

Resolution should be unambiguous. A String first parameter and a boolean first parameter never compete. The listener form takes an e instance, so it can't be confused with the boolean form either. The hasSpot chain still ends with o("btn_buy").n(). That keeps the same visibility check on the buy button that the later setAllVisible(false, "btn_buy") can override. The ordering of those steps inside refresh stays as is.

The same rename has to reach the rest of the component tree. ShopItemView uses it for the popular and best flags and for the discount, btn_buy and image lookups. BonusItemView uses it for its extra info listener and the description text. TimerItemView uses it for its listeners, the timer lookup and the nextInTimer/btn_buy toggle. MissionWidget, ItemDetailPanel and DeleteChapterDialog need it too. In MissionWidget, showActor(name) becomes the visibility form with true, setLabelText becomes c, and the reads of data switch to the base class's model field. Any other users of the old names will probably turn up as compile errors, and I'll chase those rather than guess at them.

I'm keeping the calls that aren't part of this consolidation, such as setValue, setLocalizedText, show and hide, so the change stays limited to the retired aliases. The odd existing bits stay untouched. That covers the BonusItemView double info listener and the counterColor copy taken from the lockbox_counter count label in setup.

Beyond a clean build, a test should pin the visible outcome of LockboxView.refresh across the box and key combinations. With both present, btn_use is shown, btn_buy is hidden and the glow starts from alpha 0. With neither, both buttons are hidden. btn_watch and item_descr must always be opposite each other according to hasSpot. The count label turns red at zero or fewer keys and otherwise gets back the saved color. Pressing buy, watch and use should still reach purchaseService, lockboxService and purchaseListener respectively.